The view and dialog helpers in com.pelvaro.email.activity sit under a vague name, UiHelper, and overlap: the same lookup exists as both findView and findViewIn, and the action-sheet and drawable helpers have unclear names. Callers should see one consistent set of helpers for views, popups, transitions and layout checks. This keeps dialogs and fragments easier to read and maintain.

EmailPickerDialog finds its spinner and its OK and Cancel buttons through UiHelper.findViewIn on the inflated account_email_picker layout. Other callers use the same class for isTwoPane, adjustDialogWidth, setViewVisibility, transitions and showActionSheet. MailboxListFragment uses findView where the dialogs use findViewIn. I am moving these helpers under the name ViewUtils and keeping a single lookup, findViewIn. In the same move, showActionSheet becomes createPopup and getDrawable becomes getDrawableCompat. The calls here should behave the same after the rename. The Spinner cast and the null layout root stay as they are, so the existing behaviour, where a missing list gives an empty spinner, does not change.

I am renaming the callers directly rather than leaving UiHelper behind as a forwarding alias. An alias would keep the overlap the rename is meant to remove. That means every importer has to move together: the other dialogs, MailboxListFragment, MessageActions, AgendaAdapter, the picker activities and the TabletDelegate comment. The other importers, beyond those I am editing now, still need a look. The check is mainly compilation. A quick test that the picker's spinner and buttons are still found, and that OK still reports the selected email, would pin this down.